The fragments still carry lint noise: the API annotation uses a bare magic number, the flash fragment makes a redundant cast when reading the "data" argument, and the backup fragment has a do-nothing lifecycle override. The wanted outcome is readable, warning-free code with no change in behaviour.

FlashFragment is annotated @TargetApi(11), and BackupRestoreFragment carries the same bare number. A reader has to remember that 11 means Honeycomb, so I'll write it as Build.VERSION_CODES.HONEYCOMB, which needs the android.os.Build import in each file. The value is identical, so lint targeting doesn't change. When setting up currentFlash from arguments, FlashFragment casts getArguments().getParcelable("data") to Uri, but getParcelable is generic and infers the target type. The cast is redundant, and dropping it changes nothing at runtime.

In BackupRestoreFragment, onPause only calls super.onPause(), so I can delete it and the inherited method does the same thing. There is no new behaviour, so there is nothing new to test. The check is that the project still compiles without warnings and that opening FlashFragment with a "data" Uri still fills in the type and file name from getFileInfo.